The search text component's public API no longer matches what the screens that use it expect. The user screens read the field through getTextField(), set styling through setFieldUiid, and need to make a field editable or not, single- or multi-line, and hide its hint. The component offers none of this under those names, and some options are missing entirely. Its service callbacks also pass events to the wrong dispatcher entries, so an item selection reaches the handler for a removed item and a closed panel reaches the handler for an opened one. The API needs aligning and the events need routing correctly.

The component is set up through setters and then build(). Its accessors and setters use names that describe its internals: getTextArea, setTextAreaUiid, setOuterPosition and setReadOnly. The screens are written in terms of a text field with a label and hint. FindUserByDataScreen calls nameField.getTextField().b5() and setFieldUiid, and NewUserScreen reaches the email field's text field through getTextField(). I will rename getTextArea to getTextField, setTextAreaUiid to setFieldUiid and setOuterPosition to setLabelPosition. The class comment names setOuterPosition as a setter that only takes effect in build(), so it has to name setLabelPosition instead. The internal fields keep their names, because only the public surface matters here.

setReadOnly becomes setEditable, and its meaning flips. I will store readOnly = !editable and leave the call to the built part as textArea.X7(!this.readOnly). Editable(true) then passes true to X7, exactly as readOnly(false) does now, so a built field behaves as it did. The risk is any caller still thinking in read-only terms. Every caller of setReadOnly has to be rewritten with the inverted argument, not just renamed, and I need to check every call site for that.

Two capabilities are new. For multi-line, build() feeds wrapText into the text area's single-line switch R7. So setMultiLine(multiLine) stores wrapText = !multiLine and, if the field is already built, calls R7 with that value. Using the existing field, rather than adding a separate flag, keeps build() and the live update consistent. For the hint, build() only applies it while both the hint and hintUiid are set. Hiding it therefore means clearing hintUiid and, for a built field, calling U7(null). setHintVisible(true) does nothing, so a caller that hides the hint and then wants it back has to set the hint UIID again. I will say so in the method's comment so nobody assumes the call restores it. FindUserByDataScreen switches its own call to setHintVisible(false) for the name field.

The callback block inside the search request is the other half. onItemSelected calls ServiceEventDispatcher.notifyItemRemoved and onPanelClosed calls notifyPanelOpened, which are simply the wrong events. onRequestTimeout, onMapUpdated and onErrorReported go to notifyTimedOut, notifyParamsStatus and notifyMessage. These become notifyItemSelected, notifyPanelClosed, notifyRequestTimeout, notifyMapReady and notifyErrorOccurred. NewUserScreen and SendLogService carry the same mapping and move to the same names, so the dispatcher probably gains or renames these entries. I still need to confirm in the dispatcher that each new name does what its callback means. SendLogService also moves its map parameters to Map<String, Object>. The raw Map in onMapUpdated here should still pass through, but it is worth a compile check.

Beyond this file, the screens change alongside it. FindUserByDataScreen uses setContainerUiid, setLabelUiid and animateTitle, and NewUserScreen replaces its direct n()/v() calls with getTextField().n() and startEditing(). I have to make sure those members exist on whatever type those fields are, probably this component. I also need to search the project for any remaining callers of the old names.

A test should build a component and confirm that getTextField returns the built part. setEditable(false) after build should reach X7 with false, and setEditable(true) before build should leave the field editable. setMultiLine(true) should give R7 false, and setHintVisible(false) should clear the hint both before and after build. A stub dispatcher should then check that onItemSelected and onPanelClosed each arrive as the matching event rather than its opposite.